The radio station list screen has several rough edges. Its onStart only calls through to the superclass when a service token is present. Every fetch of the station XML leaves the network stream open. Long-pressing a station to add it to favourites crashes if the favourites database could not be opened. The screen should start normally, release each stream, and skip the favourite quietly instead of crashing.

Right now TopRadioStations.onStart calls super.onStart() only when mToken is not null. Android requires an activity's onStart to call through to its superclass, so when no token is present the framework probably throws instead of starting the screen. The token check does not belong there; I'll call super.onStart() unconditionally and keep the page-view post after it. AllGenres has the same guard and gets the same fix. The XML fetch passes sourceUrl.openStream() straight into the InputSource, and nothing closes the stream on either the success or the failure path. I'll hold the stream in a local and close it in a finally around xr.parse, so a parse exception still reaches the existing catch after the close. AllGenres gets that fix too.

In the favourites branch of the context menu, database.insert and database.close run even when database is null, which happens when the database could not be opened. I'll guard both calls. A null database then simply adds no favourite, and I'll say that in a comment. Tests should pin down that browsing genres into stations and searching still fill the rows. The Robolectric RadioTest already exercises those paths, with a search text of "harbour".